When a user edits a fact's period in the instance editor and leaves the time zone box unchecked, the new period should carry no time zone. Today the test confirms only the start date, so a time zone could be added on its own without anyone noticing.

The test edits the period of the first fact in the instance root node. It waits until the table is no longer editing, then checks that the period's string starts with "2024-07-01" and that the fact's context matches the one found by its contextRef. Nothing checks whether the period has a time zone. A period built from the dialog could pick up a default or local time zone even though the box was unchecked. The string-prefix check would still pass, so that slip would go unseen.

I'll add an assertion that the period's isHasTimeZone() is false right after the date check. I'll give it the period's string as the message, so any failure shows the actual value. It belongs in this existing flow and not in a new test, because the same edit already sets the state being checked. The assertion fixes the rule that an unchecked box means no time zone. The code that builds the period probably needs a look to make sure it follows that rule.